Layout parameters across the app's view code are built with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. That slows review, and a wrong number is easy to miss. One example is the right-bottom hint in the picture view pager, the ">>" arrow plus its description text. The wanted outcome is that every place sizing views in code uses the named match-parent and wrap-content sizes, so the intent is readable at a glance. Behaviour and appearance must not change.

In the picture view pager fragment, the hint block is built in code. The container from getRightBottomView gets orientation 1, vertical centering, 10dp left padding and `ViewGroup.LayoutParams(-1, -1)`. A ">>" `TextView` gets `MarginLayoutParams(-2, -2)` with a 4dp top margin. A description `TextView` gets `LayoutParams(-2, -2)`, and the description is added before the arrow. The bare numbers are the only problem. They are correct, since -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`, but they hide the intent. The same pattern shows up in other files too: cinema tags, dialog text views, adapters, popups and a Kotlin presenter.

I will replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. Because the replacement values are identical, behaviour is guaranteed not to change. I will qualify through `ViewGroup.LayoutParams` even when the constructor is `LinearLayout.LayoutParams` or `MarginLayoutParams`, so every file reads the same way. I also considered switching to inherited names such as `LinearLayout.LayoutParams.MATCH_PARENT`, but that gains nothing. I am leaving the other bare values alone, including `setOrientation(1)` and the margin and padding numbers, to keep the change narrowly about sizes. Mixed cases keep their explicit dimension, such as a wrap-content width with a height of `dpToPxInt(15.0f)`.

Files that already import `ViewGroup` need nothing new. Files that only use `LinearLayout.LayoutParams` might need a `ViewGroup` import, which I still need to check in each one. In the Kotlin presenter, the comment mentioning "(-1, -2)" becomes slightly stale, though still accurate. No new logic means no unit test is really needed. A compile check, plus a quick look at the pager hint and the other screens, should confirm identical layout.